When a page calls the JS bridge, the call runs on a thread of its own. The bridge then reads the WebView's current URL and title there, but a WebView only answers on the main thread. Permission checks that depend on the page's domain then misbehave. The view should give the real URL and title to callers on any thread, so that pages outside the allowed domain list get no answer and listed pages still do.

WkBrowserWebView takes getUrl and getTitle straight from WebView. The bridge probably calls them from the JavaScript interface thread, for example in hasJSAPIPermission, to match the page's host against the domain list in the wkbrowser config. Off the main thread, WebView does not give a reliable answer. I want to fix this once in the view instead of wrapping every call site in the bridge. So I override both getters. Each one wraps super's call in a FutureTask. If the caller is already on the main looper, the task runs inline, which avoids a deadlock from posting to our own thread and waiting. Otherwise it is posted to a main-looper Handler and the caller blocks on get(). Any exception, including interruption, gives null, which the permission check should treat as no match.

Tests should show three things. Permission follows the page loaded in setUp. A page outside the list gets no evaluated JavaScript from getAuthData, getSystemInfo or getCurrentLocation. A script posted from another thread is dropped once the view is destroyed.